The wake-up alarm screen, like several other screens (the wake-up preview, the wake-up finish screen, the QR scan fragment and its preview surface bridge), reads its inflated layout binding through the base class under the name `viewBinding`. That name no longer matches the single binding field the shared base classes expose, so these subclasses are out of step and won't build cleanly. Every screen should read the inflated views from that one shared field, with nothing duplicated or renamed locally. The UI must behave exactly as before: same views, same visibility rules, same null handling.

In the wake-up activity, nearly every method that touches the UI starts by casting the base class's binding, referenced as `viewBinding`, to `WakeUpBinding`. It then null-checks it and pulls out one view: `tvWakeUpDate`, `tvWakeLabel`, `tvStartMission`, `tvDismiss`, `rlSnooze`, `viewSnooze`, the quit-preview views, `viewNormalDivider`, `tvWakeUpTime`, `tvWakeUpAmPm`, and `adLayoutTop` in `onDestroy`. The same read-cast-check step repeats before each view access. That happens in the alarm setup method, `setupSnoozeViews`, `updateTime`, `onDestroy`, the snooze-limit path and the UI interaction setup after `setupSnoozeViews()`.

The problem is the name, not the logic. The base classes (`HostActivity`, `BaseActivity`, `BaseFragment3`) are standardising on one field named `binding` for the inflated layout. Any subclass that still says `viewBinding` refers to something that will no longer be there. I still need to confirm the field declarations in those base classes, since their files probably change in the same sweep.

In this class I can't simply swap the bare name. Almost every method already declares a local called `binding` (`WakeUpBinding binding = ...`) and then reassigns it repeatedly. A bare `binding` on the right-hand side would resolve to the local, not the inherited field. In the first statement of a method that reads the variable before it is initialised, which is a compile error. In later statements it silently reuses the previous cast value instead of re-reading the field. So I'll qualify every read as `this.binding`. That keeps each statement re-reading the inherited field exactly as the old code re-read `viewBinding`.

I considered renaming the locals instead, for example to `b`, or hoisting one cast to the top of each method and dropping the repeats. Both make larger edits across long methods. The hoisting option also changes whether the field is re-read after calls like `updateTime()`, which could matter if the binding is cleared during teardown. Qualifying with `this.` is the smallest change that is provably equivalent, and I'd rather keep a mechanical rename purely mechanical.

The same edit has to land everywhere the old name appears. That means `WakeUpPreviewActivity`, `WakeUpFinishActivity` (which also shadows with a local `binding`), `QrScanFragment`, and `PreviewSurfaceBridge`, which reaches through its owner as `this.owner.binding`. That last one implies the fragment's field must be readable from that class, so its access level in `BaseFragment3` needs a look. Edge cases stay as they are. Each null check on the binding and on the individual view is kept, so `onDestroy` running after the binding is cleared still does nothing harmful. The visibility values 0 and 8 and the branches on `hasNoMission()`, `canSnooze()`, `fromNotify` and the snooze-limit comparison `snoozeCount >= snoozeLimit` (with `-1` meaning unlimited) are untouched.

For verification, the first bar is that the project compiles with no remaining references to `viewBinding`. Beyond that, a UI test on the wake-up screen should pin down the existing behaviour:
- An alarm with no mission shows the dismiss button and hides start-mission; one with a mission does the reverse.
- Snooze views appear only when `canSnooze()` is true, and `rlSnooze` is hidden once the snooze count reaches a limit other than `-1`.
- Opening from a notification versus not flips the quit-preview views against the normal divider.
- The time, AM/PM and date text are filled in.

A quick pass over the finish screen's greeting text and the QR fragment's preview teardown would confirm the other classes still find their views.